The fragment in the first-survey flow that collects family-member details has a few names that make it harder to read and maintain. The root view of the children-birthday popup has a vague name, the radio-button layout params have a cryptic abbreviation, and a local in the children validation loop is misspelled "birthdar". The call that opens the children-birthday details also wraps an already-parsed int in a redundant boxing step. This is a cleanup: the code should read clearly, and the dialog, the validation and the error messages should behave exactly as they do now.

Right now the children-birthday popup is built by inflating fragment_popup_children_birthday into a local called `holder`. That name suggests a ViewHolder, but the view is really the root content handed to `MaterialDialog.Builder.customView`. `contentView` matches what the builder expects, so the name will read correctly where it is used. The view is used in two places: the `findViewById` for `layout_children_birthday`, and the `customView(..., true)` call. Both have to be renamed together.

Inside the per-child loop, the `LinearLayout.LayoutParams` used for `radio_male` and `radio_female` is called `rprms`. I can't decode that at a glance. `radioButtonParams` says what it is for. The object is created and shared by both buttons in the same way as before. Only the local name changes. Its scope is the loop body, so nothing outside the loop is affected.

In the validation loop over `number_of_children`, the local `birthdar` holds `children_birthday.get(i)`. It is checked against the empty string and passed to `compareChildrenBirthday` with `ref_birthday`. I'll rename it to `birthday` in all three places. The two branches stay as they are, each showing its existing message (`notice_info_update_children_birthday` or `error_not_reasonable`) and returning false. There is no other local named `birthday` in that loop that it could clash with. I'll confirm this by compiling. Any field with that name would only be shadowed, which the typo had already avoided by accident, so I'll check that nothing in the loop refers to a field named `birthday`.

The children count is passed as `Integer.valueOf(Integer.parseInt(...))`. That parses to a primitive int and then boxes it for no reason. Passing `Integer.parseInt(...)` directly is simpler. Whether `detailChildrenBirthday` takes `int` or `Integer`, the call still compiles through unboxing or autoboxing. The result also cannot be null, so boxing never buys any null-safety here. A non-numeric string would fail in `parseInt` in both versions, so the edge cases are unchanged. The short-circuit `result && ...` is kept, so the dialog still only opens when the other fields have passed, as the comment above it says.

No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. The useful check is a regression pass: open the children-birthday dialog for a few children counts and confirm each row shows a text field and a male/female radio pair. Then submit with an empty birthday and with an unreasonable birthday, and confirm the same messages appear and submission is blocked as before.